In the download dialog, "download all" re-queues videos that have already finished downloading when their chapter was never expanded. Their completed state and 100% progress are lost, and they download again. Download all should leave finished videos alone, whether or not their chapter was ever opened.

The download-all handler loops over every ChapterChildInfo in recyclerAdapter.getDatas() and queues any child whose downState is 0 or 3, setting it to 1. downState is filled in from the database record when a row is bound. A child in a closed chapter has never been bound, so its downState is probably still whatever the course JSON left it at. A finished video there looks queueable and gets restarted. My fix is to have the loop look up the record with PolyvDownloadSQLiteHelper.getDownloadInfoByVids and derive downState the same way the binding does, with no record giving 2. I prefer this over forcing every chapter to bind first, because it keeps the decision in one place and does not touch the UI. I still need to check that the binding code really maps a missing record to 2, so the two paths agree.

The test inserts a finished record (state 2, total 100, percent 100) for a video in a chapter that is never opened, then clicks tv_download_all. It waits for the next video, stubv105, to finish, and asserts that stubv104 still has state 2 and percent 100.